On the home tab, pulling down to refresh the list does not fetch fresh data. The list request reads from the cache, so a refresh shows the same cached rows as before. A pull-down refresh should go to the server every time. Ordinary list page loads should keep using the cache.

HomeView builds two kinds of ApiTask. The poster request always calls setCacheEnable(false). The list request always calls setCacheEnable(true), whatever messageNum it is given. The pull-down refresh goes through that same list method with REFRESH_LISTVIEW as its message number. It is therefore served from the cache, and the header's refresh cycle finishes without asking the server. The fix is to disable the cache only when messageNum is REFRESH_LISTVIEW. Initial loads and pull-up paging still use the cache. Keying on the message number already passed in is simpler than adding a separate flag parameter or a separate refresh method. I also want to reword the comment at the poster request so it says pull-down refreshes bypass the cache too.

A test should count the search requests the stub server receives. Each pull-down, including two in a row, should raise that count by exactly one. The row count should stay as it was, both on the first page and after paging up to 25.